In the Robolectric test base, screens that tests open are never torn down. A screen left running keeps doing its background work, such as the update daemon that polls for app versions, and that work spills into later tests and makes them fail for no clear reason. We need every screen a test starts to be shut down when that test ends. We also need a way for tests to drive a screen's lifecycle, so the new update tests can run.

Today the static `start(cls, intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing keeps a reference, so nothing can pause, stop or destroy the activity. The only teardown is the @After method that idles the main looper. The main screen probably starts an update check that keeps running, and a leftover instance would keep asking `/newapi/app/app_version` and show dialogs in later tests. That would break counts like `checks() == 1` and `ShadowDialog.getLatestDialog()` being null.

I'll make starting an instance concern. A per-test list of `ActivityController<?>` records each controller from a new `launch`, which returns the controller so update tests can keep it. `start` stays as a thin wrapper returning `get()`. Because both become instance methods, helpers that call `start` statically, such as `AccountTest.login`, must drop `static`. The @After method still idles the main looper first, so butterknife's deferred work runs. Then it walks the list and calls `pause().stop().destroy()` on each controller. I skip any where `get().isDestroyed()` is already true, since a test may have finished or destroyed the screen itself, and destroying it twice would fail. The list is an instance field, so JUnit's fresh instance per test resets it. Tests should check that one test's main screen doesn't add version checks or dialogs to the next.